Tidy up the redundant indirection in SymeVioApplication. Several instance methods (the promo popup, addContentToTree, onClickLogout, the Facebook login and register flow) cast activity.getApplication() back to SymeVioApplication, or alias SymeVioApplication.this, only to call methods on the very object they already run on. A few getters also store a value in a local just to return it, and isFirstStart boxes a Boolean it never needs. This clutter makes the code harder to read and suggests that more than one application object is involved. Behaviour must stay exactly the same.

The class extends Application, and several of its instance methods are handed an Activity. They then recover the application with (SymeVioApplication) activity.getApplication(). In a normal Android process that cast gives back the same singleton the method is already running on, so app.getServer(), application.getJsonApp(activity) and app.setFacebookPreferences(false) are just roundabout ways of calling this.getServer() and so on. The Facebook register Runnable does the same with final SymeVioApplication app = SymeVioApplication.this. facebookLoginClicked copies its parameter into final Activity lActivity, but nothing there is captured by an anonymous class, so the copy adds nothing.

I plan to drop those locals and call the members directly: getServer(), getJsonApp(activity), setUserProfile(...), setFacebookPreferences(false). I could keep an explicit reference and make it this everywhere, but bare calls read better and resolve to the same object. Inside anonymous Runnables and listeners, unqualified instance calls still bind to the enclosing SymeVioApplication, because none of those interfaces declare getServer, setUserProfile or getString. Where a Context argument is needed I pass SymeVioApplication.this, as in getAppId(SymeVioApplication.this), because plain this inside the Runnable is the Runnable and not a Context. In the register URL I switch SymeVioApplication.this.getString to getString, which resolves the same way.

In the inner container.post Runnable of the promo popup, the local app is assigned and then used only for loadDataWithBaseURL(app.getServer(), ...). Calling getServer() there keeps the same base URL, so relative links in the HTML still resolve against the server. The activity used for inflation is the effectively final parameter, so that part stays the same.

The small cleanups are independent. In the auth-timeout getter and getSymeVioId I return settings.getLong("auth_timeout", -1) and settings.getString("appsbuilderid", "") directly. The -1 and empty-string defaults stay, and so do the comments that document them. In isFirstStart I change Boolean to boolean. getBoolean already returns a primitive, so this only avoids a needless box and unbox, and the consume-on-read behaviour is untouched.

One edge case deserves a thought. The old code would behave differently only if activity.getApplication() returned an instance other than this. In production there is a single Application per process, so I don't expect a difference. Still, a test harness that builds the application by hand could in principle have hit that path, and any such setup probably needs a look. getAppId is called statically elsewhere and I leave its signature alone. Nothing outside this file should need to change, since only method bodies are affected.

For tests, behaviour should be pinned rather than structure. isFirstStart should return true once and then false. The auth-timeout getter should return -1 when unset and the stored value after setTimeoutAuthentication. getSymeVioId should return "" by default. addContentToTree should replace the expected nested "child" array for a path like [2, 0, 1]. onClickLogout should clear the Facebook preference only when an active session exists and is not closed. The register URL should still be getServer() followed by the formatted facebook_register string for the current app id.